On the album tab of the picture picker, "select all" does not select pictures. While the album grid is showing (no album opened), the button works on the album entries themselves, and the checked state compares the number of selected pictures with the number of albums. The button can therefore look checked or unchecked when it should not, and tapping it does not add the pictures the user expects. On that tab, select-all should select every picture in the albums listed there, and its checked state should reflect exactly that set.

Today, when the second page is current and no album is opened, the select-all branch in onClick calls selectionManager.isAllSelected and selectAll with albumAdapter.getAlbums(). The title code does the same: it checks `count >= albumAdapter.getAlbums().size()` and isAllSelected on the album list. The selection manager tracks selected images, but here it is given group entries. The count test mixes pictures with albums, and selectAll puts albums into the selection instead of their pictures. The picture tab and an opened album both use real image lists from their adapters, so only the album grid is wrong.

The set I want is every image belonging to the albums the grid actually shows. That list is built in the background loader. It removes the duplicate album at dupIndex and drops excluded groups through ListUtils.filter on isExcludedGroup. Right after that filtering, while still off the UI thread, I can ask AlbumDataManager.getInstance().getImagesOfGroups(result.albums, dataType) for the images. I pass dataType so the set matches what the picker is loading. The result goes into PickerData next to pictures and albums. applyLoadedData stores it in an albumImages field beside the adapters. I prefer this to collecting images on each tap or in onSelectionCountChanged. Those run on the UI thread, and onSelectionCountChanged runs on every selection change and page switch. Asking the adapter to expand its albums would also put data access into a view class.

The edge case is timing. Until the load delivers data, albumImages is null. The title path handles this: it keeps `allSelected` false when the list is null, then checks the size, then runs the full isAllSelected scan only if the size test passes. The click path passes albumImages straight to isAllSelected and selectAll. The old code had the same exposure with getAlbums(). I still need to check how SelectionManager2 treats a null list before I rely on that path. An album whose pictures are all excluded by dataType adds nothing, and the comparison then works on the remaining images.

This file also has to follow renames made elsewhere. The base activity's hook is now initContentView. The listener callback is onSelectionCountChanged, which AddSelectPrivacyActivity implements as well, so every internal call to the old updateCountTitle moves too. Several imports move to their new packages: data.AlbumDataManager, executor.TaskExecutor, theme.ThemeBase, and the app.* utilities. The unclear single-letter calls on the view pager, layout managers, toolbar and animation view become their readable names: getCurrentItem, getSpanCount, addCustomView, addOnPageChangeListener, playAnimation and cancelAnimation. The span lookups keep their meaning, with headers taking the full span count. The comments that named the old calls need rewording, and AddPrivacyActivity gets the same albumImages field for its album tab.

The other branches stay as they are. The opened-album branch still uses albumPictureAdapter.getImages(), and the picture tab still uses pictureAdapter. The onBackPressed and showSecondPage flows only switch to the renamed callback, and onBackPressed also switches to getCurrentItem.

A test should open the picker on the album tab with a few albums, including one that gets filtered out. Tapping select-all should select exactly the images of the visible albums and no group entities, and the button should then show checked. Deselecting one picture should clear the checked state, and tapping again should toggle everything off. Switching pages should recompute the state for each page. Tapping the button before the load finishes should not crash and should leave the button unchecked.